The coroutine classes around PlaybackViewModel use opaque type names such as H4.d_2 and b5.y_2 for their continuation and scope parameters. That makes their signatures hard to read and check. They should be declared with the real Kotlin continuation and coroutine scope types so the intent is clear.

LoadItemContinuation takes an H4.d_2 in its constructor, in j, and in the cast inside e. That value is the continuation handed to the J4.i_2 superclass, so it probably means kotlin.coroutines.Continuation. Naming it directly documents what j(continuation, obj) returns and what e passes along. The sibling classes (FindMatchingItemLambda, FindSessionCoroutine, SaveBookCoroutine2, ProgressMapLoader, AudioFetchContinuation, FlushSettingsAction) have the same pattern. Some of them also cast the scope argument to b5.y_2, which becomes kotlinx.coroutines.CoroutineScope. I'll change all of them together so the pattern stays consistent.

I'm changing types only. The comment that each call builds a fresh copy through j still holds, because j still constructs a new LoadItemContinuation from repository and itemId. e still calls m with D4.p_2.a. I'm leaving J4.i_2 and Q4.e_2 alone for now, and D4.p_2 too except for the unit local in FlushSettingsAction, which becomes kotlin.Unit. Whether H4.d_2 is actually assignable to kotlin.coroutines.Continuation, and whether the superclass constructor accepts it, needs a look before this will compile. A compile check plus one launch of the item-loading path would confirm it.